The TX request header is built with the transaction ID and the '0000' field missing. Only the token and the '|' separators make it into the outgoing buffer, so requests reach the TX server malformed. The header should carry both fields as intended.

In TXRequestHeader the header writer copies the token into requestBuffer correctly. The next two System.arraycopy calls have source and destination swapped. The first copies bytes from requestBuffer into transactionID. The second copies bytes into a throwaway four-byte array. So the outgoing buffer never gets the transaction ID or the '0000'. The index i still advances past those positions, which leaves stale bytes between the '|' separators, and on every call the transactionID array is overwritten with buffer contents. The fix swaps the arguments to match the token copy just above. That ordering is the one the code already uses, and it keeps the offset arithmetic unchanged.

A test should build a header with a known token and transaction ID and assert the buffer reads token, '|', transaction ID, '|', "0000", '|'. It should also check that the returned index points past the final '|' and that transactionID is left unmodified. TXSignOn keys transactionMap on new String(transactionID), so replies probably match on that same value.